ClearIdempotentCacheTask reads the recorded request IDs through unchecked casts to Set<String>, which produce compiler warnings and obscure the real type of the stored IDs. The task should read the ID set with its proper type, with no casts, and behave exactly as it does today.

The task reads the shared request ID set twice from the storage of session.config, cast to SupportComponent and RequestIdStore. It reads once to decide whether to send anything, and again after makeRequest returns, to clear it. Both reads put an explicit (Set<String>) cast on requestIds. That cast only makes sense if the field is declared raw or with a wider type, so it probably is. I plan to type the field as Set<String> on RequestIdStore. Then the outer casts go away and the compiler checks what goes into the set. Adding a suppression annotation here would only hide the same weakness.

Any code that adds IDs to requestIds still needs a look, to confirm it only adds strings and still compiles. The casts on SupportComponent and RequestIdStore stay as they are. Behaviour must not change. With no recorded IDs, nothing is sent. All IDs go out as one JSON array. The set is cleared only after makeRequest returns without throwing. Tests should cover these three cases, especially that the IDs are kept when the request throws.